After the hotel search screen is rotated, the map fragment the system restores has no callback, so choosing a landmark no longer reaches the screen. The destroyed map fragment also keeps receiving EventBus events, and repeated empty searches stack "no hotels" dialogs. A rotated screen should behave like a fresh one, with one dialog at a time.

Today mapCallback is only set through newInstance. When the system recreates the activity, it rebuilds HotelMapFragment without that factory, so mapCallback stays null and results such as a picked landmark go nowhere. I'll fill it in onAttach from the context when it is still null and the host implements MapCallback. The null check keeps a callback given through newInstance, and the instanceof check avoids a cast failure in a host that isn't a callback. The onDestroy override already removes the location listener and calls mapView.onDestroy, but the fragment stays on the default EventBus. I'll unregister it there too. The same leak sits in HotelListFragment, the detail screen, the rooms screen, the wallet and the user centre, so those get the same onDestroy unregister.

In the branch that offers a 10 km search, messageDialog is simply replaced. A dialog from an earlier search can be left showing underneath, so I'll dismiss it first if it is showing. A test should recreate the search screen and check that the old map fragment is no longer registered. It should also check that a new search runs, and that picking "五角场" on the restored fragment updates the keyword text.